The edit reminder screen should stop depending on the shared session controller for resetting its state, while still restoring a fresh working copy of the original reminder. It also needs to reach whichever other controller sits highest in its router's back stack.

Today `resetState` in `EditReminderFragment` overrides the base controller's hook. It copies `oldReminderTemplate` (or a fallback when that is null) into `newReminderTemplate` through `ReminderTemplate.Companion.copyTemplate`, then calls `super.resetState()`. The base session controller is probably dropping that hook, so the override and the super call have to go. I keep the method public and keep the copy logic as it is, because outside callers probably still invoke it directly. The original template stays untouched, so a second reset still works.

I also need the topmost controller in this screen's router other than the screen itself. I walk `getRouter().getBackstack()` from the last entry towards the first and return the first controller that is not `this`. It returns null when the stack is empty or holds only this screen. Tests should check three things: reset yields a copy and not the same instance as the old template; the lookup skips this screen even when it is on top; and the lookup returns null when this screen is alone.